Each key on the PIN pad has no text label. Tests, and anything else that inspects the pad, can only find a key by its position in the list, which is brittle. Every key, digits and the two erase keys alike, should carry a readable label. Erase should read "Hapus" and clear-all should read "Hapus Semua".

Right now CellPadAdapter's bind sets the same iconRes drawable on both imgES and imgV. It then wires imgV to onPadClick(obj.textValue) and imgES to onErase(position), and nothing puts text on the cell. So the pin tests pick keys by hard-coded index: the digit helper maps '0' to 10 and other digits to d - '1', and the special helper uses 9 and 11. That silently breaks if the pad order changes. I'll fill the tv_pad TextView in the cell layout with obj.textValue. For the special keys textValue is probably empty, so I fall back to "Hapus Semua" at position 9 and to "Hapus" otherwise. That matches the current test mapping of 9 to clear-all and 11 to backspace.

The layout's tv_pad needs a check that it exists in every cell variant, because findViewById's result is used here without a null check. The tests then change to select the one cell whose tv_pad text equals the digit or the word. They should confirm "Hapus" removes one digit and "Hapus Semua" empties the input.